The mining, chopping and farming work goals each keep a private one-letter field, `a`, that only repeats the android reference the base work goal already holds. Every line that talks to the android goes through this alias, so readers have to work out that `a` and `android` are the same object. It makes the goals harder to read and compare with each other and with other goals. I want these goals to refer to the android directly under its real name, with the alias gone and no change in how mining, chopping or farming behaves.

In `MineGoal` there is a field `private final AndroidEntity a = android;`, and every interaction with the entity goes through it. That covers building the matcher from `getSample()` in `start`, the `isStorageFull` and `finishWork` exits, `level()` lookups during scanning, looking at and pathing to the target, the line-of-sight clip in `firstObstacle`, and the move and jump controls in `dig`. `ChopGoal` and `FarmGoal` declare the same alias and use it the same way. None of these classes ever points `a` anywhere other than `android`.

The alias adds nothing. The goals are built with `super(android, ...)`, so the inherited `android` field is set before the subclass field initializers run. Because of that, `a` simply holds a second copy of the same reference. The cost is readability. A single letter carries no meaning, it hides where the value comes from, and it mixes two names for one object across the goal classes. In `firstObstacle` the same entity is even passed as the clip context's entity, which reads more plainly as `android`.

I could keep the alias and rename it to something longer, or add a getter on the base goal. Both still leave a second path to the same object. The base class already exposes `android` to subclasses, so the direct field is the simplest and most consistent choice. I will replace each use of `a` with `android` and delete the field declaration. Nothing else in the method bodies changes. The `.level()`, `.getNavigation()`, `.lookAtBlock()` and `.finishWork(...)` calls and their arguments stay exactly as they are.

I need to watch for shadowing. In the constructors the parameter is also named `android`, but the constructor bodies only call `super`, so no use of `a` sits inside a scope where `android` means the parameter. Everywhere else, `android` resolves to the inherited field. If the base field were ever reassigned, the alias would have gone stale, while the direct field would not. That would be a small improvement, but I still need to check whether the field is final. In `ChopGoal` the replant code touches `a.storage`, which becomes `android.storage`. That depends on the field access staying visible from the subclass, just as it was through the alias.

The same cleanup belongs in `ChopGoal` and `FarmGoal`, and probably any other work goal that copied the pattern. I should search the project for that field declaration so that no goal keeps it. In `FarmGoal` the `canUse` override reads `getFarm()` through the alias and should use `android` too. A project-wide compile will catch any leftover reference to `a`, since the field no longer exists.

Behavior has to stay identical, so tests should pin down existing outcomes rather than anything new. Mining should still end with the inventory-full reason when storage is full and with the nothing-found reason after too many fruitless explores. It should still blacklist targets next to dangerous fluid and fall back to digging when no path reaches the target. Chopping should still fell and replant, and farming should still refuse to run without a farm post. If no such tests exist yet, a clean build plus a quick in-game check of each command is the minimum.